The base layout-params type nested in TileGroup is named TileLayoutParams. Inside the group this repeats the word "Tile", and it reads oddly next to the usual LayoutParams naming in Android. Rename it to LayoutParams and have every layout and parser that uses it follow the new name, with no change in behaviour.

Right now RelativeLayout2.RelativeLayoutParams extends TileGroup.TileLayoutParams, and its clone override takes a TileGroup.TileLayoutParams as the source. It calls super.clone and then copies the relative-specific fields only when the source is a RelativeLayoutParams. StyleParser2 also declares its local lp with the old type before it builds FrameLayoutParams or relative params. Once the nested class in TileGroup is renamed, each of these references has to move to TileGroup.LayoutParams or the build breaks. I'm keeping RelativeLayoutParams, its fields and the instanceof logic in clone exactly as they are, so only the type name changes.

The rename could hit a name clash. Any file that imports android.view.ViewGroup.LayoutParams or another LayoutParams has to keep the qualified TileGroup.LayoutParams. That is why I write the qualified form here. FrameTileLayout and the other subclasses probably need the same update, so I'll search for every remaining TileLayoutParams, including ones in comments. A compile plus the existing layout tests should be enough to show nothing changed.